The study material screen cannot obtain its view model through the app's injected ViewModel factory, because StudyMaterialViewModel has no entry in the ViewModel binding map. Please register it so the fragment gets a properly constructed, injected instance, like the other screens do.

ViewModelBindingModule collects ViewModels into a multibound map keyed by ViewModelKey. The map already holds entries such as LoginViewModel, OtpLoginViewModel and GlobalFolderViewModel, and the module also binds the ViewModelProvider.Factory that injection sites ask for. StudyMaterialViewModel has no entry, so when StudyMaterialFragment requests it through the factory, the factory has no provider for that class. I expect that to fail at runtime.

The fix that matches the code here is one more abstract @Binds @IntoMap method with @ViewModelKey(StudyMaterialViewModel::class), plus the import from app.injection.base. I'll follow the pattern of the neighbouring bindings and not construct the view model by hand in the fragment. This only works if StudyMaterialViewModel has an @Inject constructor whose dependencies are in the graph, which I still need to check. The fragment is being cleaned up at the same time. A test should check that the factory creates a StudyMaterialViewModel for that class key.